The dynamic filter tables in the telderen JSON package are declared with an unclear collection type, y1_2 with a nested a_2 builder. Null checks go through a project-local NullChecks helper. Nobody reading or reviewing the code can tell that these are immutable two-key tables, or that the checks are the standard Kotlin ones.

I want this class, and its sibling adapters in the package, to refer to the recognizable Guava table type and the Kotlin intrinsic null checks directly. Lookups by data type and filter name must behave exactly as they do today.

Today, the static initializer in DynamicFilterValues builds three tables keyed by data type and filter name, typed as y1_2. The first holds value collections: only ActiveLeadsStatuses, under INTEGER. The second holds range values: every DynamicDateRange, registered once for DATE and once for DATETIME. The third holds plain values: DynamicDate entries, for DATE only. Each table starts from a new y1_2.a_2 builder, is filled with calls to b, and is finished with a(). getDynamicFilterName reads the "dynamic" member as a string and passes it through NullChecks.checkNotNullExpressionValue with the "getAsString(...)" message. What the code does is fine. The problem is that y1_2 and a_2 say nothing about what they are, and NullChecks hides what is really the Kotlin intrinsic.

I keep the logic and change only the names the code refers to. The fields become ImmutableTable, and the builders become ImmutableTable.Builder. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I leave the builder calls b and a() untouched, because what they resolve to is a separate question and renaming them is outside this step. The local builders stay raw-typed as they are now, so the generic declarations on the fields are the only typing that changes.

I could keep NullChecks as a thin wrapper and only rename the table type. But the neighbouring classes move the same way at the same time. ValueCollectionAdapters and RangeValueAdapters switch from NullChecks to Intrinsics and from MapFactory.mapOf to MapsKt.mapOf. PipelineTable switches to ImmutableTable.Builder, ImmutableList and FluentIterable. Leaving this one file on the old helper would keep two vocabularies alive in the same package. Callers that read the static fields, such as ValueCollectionAdapters reading valueCollections into a local still typed m_2, probably still need a look. I need to confirm that the new field type assigns cleanly there and wherever rangeValues and values are consumed.

A test should pin down the lookups:
- A DynamicDateRange name resolves for both DATE and DATETIME, to DynamicDateRangeValue and DynamicDateTimeRangeValue respectively.
- A DynamicDate name resolves for DATE and yields nothing for DATETIME.
- The active lead statuses name resolves only under INTEGER.
- getDynamicFilterName returns the "dynamic" member of an object element unchanged.